When I pick or create a household and the activity is then recreated, for example after a rotation, the app falls back to the default household, so what I chose is lost. The chosen household should stay selected after recreation. The main screen also needs a launchable activity hosting it, so the app can start and be tested end to end.

Right now `MainAppScreen` keeps `currentHousehold` in a `remember` block, seeded with a default `HouseholdEntity` whose id is 1. The comment already admits the problem: the state lasts only for the current composition, so a recreated activity starts from the default again. Switching to `rememberSaveable` puts the value in the saved-instance bundle, so it survives recreation without a ViewModel or reading back from storage. The catch is that the held value has to be bundle-storable. A `HouseholdEntity` needs to be Parcelable or Serializable, or else needs a custom Saver, and I still have to check how that class is declared.

I am also adding a small `MainActivity`, a `ComponentActivity` that calls `setContent` with `MainAppScreen`, so there is a real host for the screen and for a compose test rule. A Robolectric test should create a household named "Nest" and call `scenario.recreate()`. It should then open Manage Household and check that "Nest", the member's points and the stored invite code still show. It should also check that the session's current household id matches the saved household.